Many `@Override` annotations across the codebase carry trailing comments that name the overridden type, for example `// android.content.DialogInterface.OnClickListener`. These comments add noise, can drift out of date when hierarchies change, and differ from normal style. The annotations should be bare `@Override`, with no change in behaviour.

In this dialog fragment, two anonymous classes have annotated methods. One is the `DialogInterface.OnClickListener` whose `onClick(DialogInterface, int)` goes through `PatchProxy.proxy`. The other is the `DialogInterface.OnKeyListener` whose `onKey` consumes Back and lets other keys through. Each `@Override` has a line comment repeating the fully qualified interface name. The compiler already checks the override, so the comment tells the reader nothing new. If the interface or parent class ever changes, the comment becomes misleading. Editing the comment text instead would keep the same drift risk, so I drop the comment and keep the annotation.

The same pattern appears in many files, including list layouts, photo handlers, upload actions and login activities. Some of those comments name two supertypes, as with `onCreate`. I apply the same cleanup everywhere so the style stays consistent. Method bodies, `PatchProxy` calls and logic stay untouched. I don't need a new test. A clean compile confirms every annotation still marks a real override, and the existing behaviour tests stand as they are.